MemberRepository and the other preference callers get their SharedPreferences through the unclear `unnamed.AppPrefs` helper. That helper exposes several overlapping getters. Preference access across the app should go through the standard default-preferences lookup, so every caller reads and writes the same store without a separate project wrapper.

Right now MemberRepository calls AppPrefs.getPreferences(context) in two places. One is the cache check, which compares the stored member_id against the current account. The other is saveMemberInfo, which writes member_id, member_type and the other member fields. Callers elsewhere reach the same wrapper through three different names: getPreferences, getDefaultPrefs and getPrefs. Nothing in the call sites shows whether they return the same file, and that is part of the problem. I want every caller on androidx PreferenceManager.getDefaultSharedPreferences, so there is one obvious source. I am not adding a new wrapper.

In this file I swap the import and both calls. The keys, defaults and the member_id mismatch logic stay as they are. The same swap goes into the other repositories, CommentViewModel, the fragments and RepositoryProviderImpl. There the KDoc about !! now names PreferenceManager. SearchOverlayFragment also drops ColorResolver for ContextCompat.getColor.

Edge case: if AppPrefs ever pointed at a non-default file, existing saved values would stop being found. I still need to check what each getter resolved to. A test should write member info with saveMemberInfo and read member_id back through the default preferences.